This web-content activity does not build against the project's current support library and helper classes. Its geolocation dialog, refresh-indicator handling, phone-link handling, external-link handling and banner-ad loading all go through class and method names that are unclear and do not match the helper and support APIs that sibling activities are moving to. I want it to compile against those current APIs while behaving exactly as before: the same location prompt with an OK and a Cancel choice, the same refresh indicator, tel links opening the dialer, web links staying in the WebView, and the default ad placement loading on create and on delayed load.

Today the activity builds its geolocation prompt with a builder of type android.support.v7.app.c.a. It sets the message with b(message) and attaches the same dialogListener through both a(...) and b(...), which reads like a positive and a negative button. It sets the cancel listener with a(cancelListener), builds with b() and calls show(). The refresh menu item goes through android.support.v4.view.g, with b(refreshMenuItem) in startRefreshAnimation and a(refreshMenuItem) when the page finishes loading. The helper calls have their own names: UriUtils.extractPhoneNumber, IntentFactory.buildUri, UriUtils.isWebViewUrl, IntentFactory.prepareExternalUri, and AdLoader.load with AdSettings.AdPlacement.DEFAULT.

These names are unclear and do not line up with what the neighbouring activities use. Those are being moved to AdLoader.loadAd with AdConfig.AdPlacement, UriUtils.getPhoneNumber, IntentFactory.prepareUri, AlertDialog.Builder and MenuItemCompat. The helpers probably live in the com.syteza.htmlarchive package, so I will import that package wholesale, as the sibling activities do. A bulk import keeps this file consistent with them and avoids listing each helper class.

For the dialog I use the real android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create and show. The current calls pass no button text. The public builder wants a label with each listener, so I supply android.R.string.ok and android.R.string.cancel instead of adding new string resources, which is what the sibling activities do too. The shared dialogListener stays on both buttons. It presumably tells them apart by the which argument, and that is worth a quick look so a Cancel tap still calls pendingGeoCallback with false. The cancel path already invokes pendingGeoCallback.invoke(pendingGeoOrigin, false, false), and that stays untouched.

For the refresh item, g.b is called when the refresh animation starts, so I read it as MenuItemCompat.expandActionView. g.a runs in the page-finished path, right after loading is set to false, so I read it as collapseActionView. The sibling activities use the same pairing. The rest of onPageFinished, including the CookieSyncManager sync, stays as it is.

The URL handling keeps its shape. For tel links, UriUtils.getPhoneNumber and IntentFactory.prepareUri take the same arguments, including the 5432 value, before startActionIntent with ACTION_DIAL. For other links, shouldLoadInWebView replaces isWebViewUrl in two places: the early return that records lastUrl and returns false, and the catch block that decides whether to toast. That check has to behave the same in both places, or a failed external open could show the wrong toast. toExternalUri replaces prepareExternalUri. IntentHelper.openUrl, UriUtils.formatForDisplay and UriUtils.toDisplayString already match and stay. Both ad calls, in onCreate and in onDelayedAdLoad, move to loadAd with AdConfig.AdPlacement.DEFAULT on the same contentAdLayout. I still need to confirm that the renamed helper methods accept a String where this file passes url. Other activities pass a Uri to some of them, so overloads may matter.

A test should first confirm the activity compiles. Then it should check that a geolocation request with location enabled shows a dialog with the message and OK/Cancel. Cancel and back-dismiss should both deny the origin, and OK should follow the existing listener path. A tel: link should launch the dialer, or show the dialer_not_available message when none is installed, and return true. A URL that should load in the WebView should return false and update lastUrl. The refresh item should expand while loading and collapse once the page finishes. The banner should load on both create and delayed load.